The dispatch code in `DispatchTask` still calls helpers that the project is retiring or replacing: the topic pager adapter, the bordered-image transformation, the QR generator and the dp-to-px utility. It also drives Glide through opaque members (`c_2.f`, `g`, `E`, `n_2`, `P`) that no one can read. The behaviour should stay exactly the same. Case 8 should still fill the topic hot list pager. The QR case should still render a QR code sized to the image view, falling back to 64 dp, with the same 6 / "#1A000000" / 1 border styling. What changes is that it should rely on the project's current helpers and Glide's public, readable API.

Today the QR branch takes the URL from `mArg`. It uses the image view's width when that is positive and falls back to `ResourceUtils.dpToPx(64)` otherwise. It builds a bitmap with `QrCodeGenerator.create`. It then pushes the bitmap through Glide using members whose names are unclear: `c_2.f`, `g`, `E` with a `BorderTransformation(6, "#1A000000", 1)`, a cast to `n_2`, then `P`. Case 8 builds child fragments and installs a `TopicPagerAdapter` on the pager. These helpers are being consolidated elsewhere, so this file has to point at their replacements: `TopicHotPagerAdapter` in `app.topic`, `RoundedStrokeTransformation` and `QrCodeEncoder` in `app.anim3`, and `DensityUtils` in `dimen`.

I am mapping the Glide chain onto its readable public form. The sequence is with, load, transform, cast to RequestBuilder, then into. The call order and arguments stay unchanged, so the result should match. I keep the explicit cast to `RequestBuilder<*>` rather than restructuring the chain, because that keeps the change mechanical and the return type of `transform` still lines up.

Before switching I need to check several things. `RoundedStrokeTransformation` must take the same (6, "#1A000000", 1) arguments with the same meaning. `QrCodeEncoder.createQrBitmap` must accept size then content in the same order and return a non-null Bitmap. `DensityUtils.dpToPx(64)` must return pixels as an Int, as before. `TopicHotPagerAdapter` must accept the fragment and its child fragment manager and read `hotListFragment.fragments`.

The width-zero fallback is the edge case a test should pin down. An unmeasured view must yield a 64 dp bitmap. A test should also check that case 8 sets an adapter whose count matches the fragments added. The old helper classes probably have other callers that need the same migration before they can be removed.